The three urgent alert screens (starting an alert, writing one, previewing a template) each carry their own copy of the same plumbing: the injected view model factory and view model, the home button handling, the empty overrides the base activity demands, and, in the write and preview screens, an identical block that sends the alert and returns to the main screen. A fix to the send flow currently has to be made twice and can drift. I want that behaviour defined once so the screens stay consistent, with no visible change to how sending or navigation works.

Right now CreateUrgentAlertActivity extends BaseActivity directly. It declares its own @Inject ViewModelFactory and UrgentAlertViewModel field, overrides onOptionsItemSelected to route android.R.id.home to onBackPressed, overrides finish to apply slide_in_left/slide_out_right, and stubs out handleLoading, onSelectedInstituteChanged, setSelectedInstitute and startActivity(Class). Its send path shows a progress dialog with creating_smart_alert, calls viewModel.sendUrgentAlert with the selected institute, a null template id, the recipients, the students flag and the English message, and on SUCCESS shows a success toast and, after a 500 ms delay, opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it shows error_adding_smart_alert. UrgentAlertTemplatePreviewActivity has the same block, differing only in passing its templateId, and NewUrgentAlertActivity repeats the field and stub boilerplate.

The cause is simply that there is no shared parent for this feature, so each screen carries its own copy of what it needs. I am adding an abstract BaseUrgentAlertActivity in the same package that extends BaseActivity and owns the factory, the view model field, the home button handling, the empty overrides and a sendAlert method taking a nullable Long templateId, the recipients, includeStudents and the messages. The write screen calls it with null; the preview screen passes its templateId, which autoboxes. All three screens then extend the new class.

I considered putting sendAlert on UrgentAlertViewModel instead, but the flow is mostly UI: progress dialog, toasts, a delayed Handler post, starting MainActivity and finishing. Those need an Activity, so a shared activity base fits better than the view model. A static helper would also work but would still leave the duplicated fields and stubs in every screen. Keeping the fields package-private lets the subclasses go on assigning viewModel in onCreate via ViewModelProviders as before.

Injection needs care. Dagger field injection works on the concrete type passed to the component, so each subclass keeps its own inject() calling getAppComponent().inject(this); the @Inject field on the parent is still populated because Dagger injects inherited members when injecting the subclass. I should not move inject() into the base. NewUrgentAlertActivity inherits sendAlert without using it; that is harmless.

One thing needs a look before I finish: CreateUrgentAlertActivity's finish override with the slide animation is not carried into the new base class. I need to check whether BaseActivity or the other screens already apply that transition, and if they do not, whether the override belongs in the shared class so the write screen keeps its exit animation. I also need to check the remaining part of the preview screen and whatever else references these classes, and tidy imports that become unused, such as Intent, MenuItem, PSInstituteType and MainActivity in the subclasses.

Tests should pin down that sending from the write screen passes a null template id and from the preview screen passes the chosen id, with the same recipients and students flag as before; that a SUCCESS response shows the success toast and, after the delay, lands on MainActivity with CLEAR_TOP and finishes the screen; that any other response code shows the error toast and stays put; that the progress dialog is hidden in both cases; and that the home button still goes back on all three screens.